The data store factory in the common utilities takes a project-specific provider type for its corruption handler. The delegate it feeds now expects a standard preferences corruption handler. The two no longer line up, so callers cannot hand the factory a normal AndroidX handler.

Today `createDataStore(str, dataStoreProvider)` takes a `DataStoreProvider?` and passes it straight into `DataStoreDelegate` as the corruption handler. It also passes `DefaultMigrations.defaultProducer` and a scope built on `Dispatchers.IO` plus `IoDispatchers.io()`. The delegate's constructor now declares that slot as `ReplaceFileCorruptionHandler<Preferences>?`, and it builds the store through `PreferenceDataStoreFactory.create`. So the old parameter type no longer matches what the delegate accepts.

The simplest fix is to make the factory's parameter the same AndroidX type and import `ReplaceFileCorruptionHandler` and `Preferences` in place of the `storage.DataStoreProvider` import. I prefer that over adapting or wrapping a provider object, because nothing else in the function uses it. A null handler stays allowed, as before. Because the method is `@JvmStatic`, Java callers probably need a look to make sure they pass the right handler type or null. A test should check that `createDataStore` with a null handler gives a delegate whose `getValue` yields a preferences store with no migrations.